The connection state that means "a Mac is connected" is currently named ConnectionKey. That name reads like a lookup key, not a state, so code that checks whether a connection is up is hard to follow. Rename the type so its name says it represents the connected state. Every instanceof check and cast in the screens and the connector should use the new name, and behaviour should stay the same.

In RemoteConnectionScreens, three places test the connection state against ConnectionKey. The first works out which Mac to show in titles from the current state. The second falls back to connector.stateReader.getValue() when there is no reconnecting state. The third gates the permission and trial notices on a live connection with known macInfo. ConnectionKey implements ConnectionState and holds a HostInfo and a ConnectionMethod. Used this way, it is plainly the "connected" variant of the state, so naming it ConnectedState matches how callers reason about it. I could add an alias or a wrapper instead, but a straight rename keeps one type and leaves no ambiguity.

The class file itself has to be moved and renamed. That includes its constructor and its equals method, which keeps comparing method by identity and host by equals. PairingConnector also needs updating: the stateFlow.setValue construction, the sendMessage guard, and the readiness check. Other files probably reference the type too, so I'll search the whole project for leftovers. No logic changes, so a compile plus existing tests should pin it down. A useful test is that sendMessage returns false unless the state is ConnectedState and a transport exists.